The Anvil hint property that points to the offline payment creator binding module for LoggedInScope is public today. That puts it in the module's public API surface, even though it only exists for merging at compile time. It should not be visible to code outside the module.

Right now the hint is a top-level `val` with default public visibility. It holds the `::class` reference of the `RealOfflinePaymentCreator_OfflinePaymentCreator_LoggedInScope_BindingModule_2a44c66f` binding module. Because it is public, it shows up in the exported API of the SDK module and in any API dump, and external consumers could reference it. Its KDoc says it is only an Anvil hint: the paired scope value ties it to LoggedInScope, so it merges only there. Marking it `internal` matches that purpose. Deleting the hint is not an option, because Anvil probably needs it to find the module. Making it private would also be wrong, since private hides it at file level, and Anvil's discovery probably depends on it being reachable inside the module.

No other files change. I still need to check that the Anvil version in use accepts internal hints and still merges the binding into LoggedInScope. A test should pin down that `OfflinePaymentCreator` still resolves to `RealOfflinePaymentCreator` in the LoggedInScope component.